Lookups in the nuclide decay model only work when the caller passes the exact same nuclide instance that the stored decay pairs reference. If a nuclide is reloaded, copied, or looked up again from another source, finding a pair, listing the pairs for a parent or daughter, listing daughter or parent nuclides, and the cyclic-chain check all act as if the nuclide were unknown. The model should treat two nuclides that are equal as the same nuclide in all of these queries. Otherwise decay chains break silently and can be reported wrong when data does not share instances.

Today every query in NuclideDecayModel that matches a stored pair against a nuclide uses reference comparison. getPair, getPairsByParent, getPairsByDaughter, getDaughterNuclides and getParentNuclides all compare getParentNuclide() or getDaughterNuclide() to the argument with ==. isCyclic checks from == to before walking getChainDaughters. Value equality already applies in the de-duplication inside the two nuclide-list methods and in isCyclic's contains check on getChainDaughters, since contains uses equals. So the model is inconsistent: it dedupes by equality but matches by identity.

The root cause is that the model assumes one canonical instance per nuclide. That breaks as soon as nuclides come from separate loads or copies. An equal nuclide then finds no pairs, and a chain that should be flagged cyclic is missed. I want matching to go through equals, so it follows whatever INuclide implementations define as identity.

For the comparisons against pair fields I use Objects.equals rather than calling equals on the getter result. A pair may hold a null parent or daughter, and a caller may pass null. Objects.equals handles both sides without throwing. It keeps the old behaviour where null matches null, which == gave before. In isCyclic, from is already guarded non-null by the short-circuit, so from.equals(to) is fine there. A null to still yields false from the identity part and then falls to the contains check as before. I leave getChainDaughters and the traversal code further down alone in this file for now. It probably relies on the methods I am changing, and since its result is tested with contains, it already uses equals there.

This only helps if the INuclide implementations override equals and hashCode in a meaningful way, for example by nuclide identifier. Where they don't, equals falls back to identity and nothing changes. I still need to check the concrete nuclide classes and add or fix equals/hashCode there, and also look at whether other classes use == on nuclides in similar lookups.

Tests should build a model whose pairs reference one nuclide instance, then query with a distinct but equal instance. getPair, getPairsByParent, getPairsByDaughter, getDaughterNuclides and getParentNuclides should all return the expected pairs or nuclides. isCyclic should return true when from and to are equal but distinct instances. I'd also pin down the null behaviour: passing null must not throw, and isCyclic(null, x) stays false.